The build and IDE inspections flag many warnings that cost nothing to fix. These include casts on findViewById results that are no longer needed, a redundant (int) cast, and a temporary boolean used only once. We want these cleaned up across the app so real warnings stand out, with behaviour left exactly as it is.

In ConfigurationActivity, the EditText, Spinner and ImageButton lookups each wrap findViewById in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the lint warns about them. I plan to drop the casts and let inference do the work. I am not switching to view binding here because that would restructure the activity far beyond a warning cleanup. The inferred type is the same class as the old cast, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in PlugListAdapter and DetailFragment, and I clear it there in the same pass. In DetailFragment I also remove the (int) around Math.round for the gauge value. I should confirm that the expression is float-typed, so Math.round already returns an int. In Plug I inline the boolean from cancellableSocket.cancel() into the if condition. No test should notice any of this. It is enough that the app compiles and the screens still inflate.